Letter papers fetched from the server are made for 480 dpi. They only draw correctly behind a note on a 480 dpi screen. On any other density the paper's size and its stretched regions disagree. The paper should draw correctly at whatever density the device has.

Today NinePatchDownsampler decodes with inScaled off, so the bitmap keeps its source pixels. It then stamps the bitmap with the DENSITY option, and the drawable scales to the screen from that. The trouble is that the tiling cuts the bitmap by the chunk's dividers, and those are in unscaled bitmap pixels. The drawable's reported size, though, is scaled to the screen. Away from 480 dpi the two no longer match. Scaling the chunk by hand after decoding would be more fiddly. Instead I let BitmapFactory scale at decode time, from inDensity set to the DENSITY option to inTargetDensity set to the display's densityDpi. The dividers probably scale along with the bitmap, and the drawable's size then equals its bitmap's.

The old code skipped the density when it was null or not positive. Assigning the option straight to inDensity loses that guard, so I need to check that DENSITY always has a value. The class comment also has to say the bitmap is decoded to the screen's density.

The image test, aLetterPaperFromTheServerDrawsBehindTheNote, is pinned to xxhdpi, which equals the paper's 480 dpi. That is exactly the case where the bug cannot show. I drop that qualifier and the Config import so the test runs at the default density, which is probably a different one. The test should check that the paper still draws behind the note there.